When checking an uploaded multi-entry import file, the entry template validator compares the number in the first cell of row 0 with the wrong value: the first entry key rather than the first sheet's name. Files that should pass or fail this check are judged wrongly, so the comparison should use the first sheet name.

Right now the validator takes the first cell of row 0, runs it through HIESUtil.getSplitValue to get mainEntityNum, and compares it, ignoring case, with firstSheetName. But firstSheetName is read from sheetEntryKeyMap.values(). Going by its name, that map goes from sheet name to entry key, so the values are entry keys, not sheet names. That means the check, which decides the all-field path and later the code 10 branch, compares against an entry key. I will read the first key instead, which keeps the same findFirst().orElse("") shape with very little change.

The comments describe the edge cases, and they still hold. An empty row 0 gives an empty number and fails the all-field test. A number that matches the sheet name in all but case still takes the all-field path and then gets code 10. "First" only makes sense if the map keeps insertion order, so I still need to check how sheetEntryKeyMap is built, probably as a LinkedHashMap. A test should pin down that a file whose row 0 holds the first sheet's name passes, and that one holding the entry key does not.